In the message list, a message whose notification type is not 1, 2 or 3 can show the type icon of another message, because recycled rows keep their old image. Such messages should show no type icon, so that no icon is ever wrong.

In onBind, the switch on message.getNotification().getInteger_type() sets typeImage only for types 1, 2 and 3, using the green, other and red mipmap icons. For any other value nothing is set. The comment above the switch says so directly. Since RecyclerView reuses view holders, a row that once showed a type 1 message and is then bound to an unknown-type message keeps the green icon. The holder's leftover state is the cause, not the data.

The fix is a default branch that clears the image with setImageDrawable(null). I'll update the comment to match. I could instead set a placeholder icon, but no neutral resource is clearly meant for this, and an empty view says "unknown type" more honestly. I'll also check whether getNotification() can be null, since this code would still fail on that. A test should bind a holder to a type 1 message, rebind it to a type 4 message, and assert that the drawable is null.